The crown wheel screen's header area and tier slots are wired to the wrong widget types and accessors. Slot 13001 is read as a row and as a generic child when it is really a progress text and an effect. Each wheel slot is created from the wrong parent and scale getters. The header should show the subtitle, short label and description animation correctly, hide cleanly when headers are off, and lay out the 15 crown slots at the right place and size.

In the header toggle, when `isActive` is true the code looks up id 13001 through `findRow` to set a title. It then uses `findChild` on the same id for the description. Both are lookups of the wrong kind. The subtitle belongs in a progress widget's text, like 13002 next to it, so it becomes `findProgress(13001, true).setText(data.getSubtitle())`. The description drives an effect, so it becomes `findEffect(13001, true).loadAnimation(...)`. An empty description, checked with `compareTo("") != 0`, still hides that effect. The inactive branch must use the same lookups to hide things, or it would hide the wrong object. The 13002, 13003 and 13004 lookups stay as they are.

In the slot loop, `WheelSlot.create` should take the active item's container and local scale, not `getParentWidget()` and `getItemScale()`. This is probably so the slots share the item's layout space. The 15-slot count and the `index + 1` tier mapping do not change. Other files change alongside: `Widget` gains a bounds setter for the progress fill, and nearby screens switch accessors, so I should confirm those still resolve. A test should check that headers-off hides the progress and the effect for 13001, that an empty description hides only the effect, and that all 15 slots get the right crown text.